When a quote field has an empty hints list, its label comes out malformed, with a stray parenthesis. Merging returned data into the saved quote list also skips or mismatches entries once one is replaced. Labels should read cleanly and every matching quote entry should be updated.

When building the field label, the loop appends each hint followed by a comma, and the last character of sb is then swapped for ")". With an empty hints array there is no trailing comma, so that swap overwrites whatever came before it, probably the opening "(", and leaves a dangling ")". I still replace the last character, but with "" when the hints length is zero. That way an empty list also drops the character the swap would otherwise close.

In the merge, when Constants.quoteAry at index j matches dataAry at k, I remove quoteAry[j], put dataAry[k] at the end, and remove dataAry[k]. The inner k loop then keeps comparing a shifted quoteAry[j], and the outer j++ skips the element that slid into j. I add j-- and break so that index is checked again. A test should cover an empty hints array and two consecutive matching quote entries.